On the game-over screen, choosing Continue with no lives left is supposed to show the "You Don't have 'Life' to Continue." toast. When the engine triggers the menu callback from its own thread, no toast appears. The message should appear reliably, whatever thread invokes the callback.

In GameOverLayer.continuePlay, when no life is left, the else branch calls Toast.makeText(...).show() directly on whatever thread invoked the callback. Menu callbacks come from the engine's thread, and that thread has no message loop, so showing a toast there probably fails or never appears. The existing test only taps through the UI, which likely runs on the main looper, so it never catches this. I'll wrap the toast in activity.runOnUiThread so it is always posted to the main thread. The lives-available branch, which decrements the count and calls SceneController.transitToScene(2), stays as it is.

For the test, I'll extend withNoLivesContinueOnlyToastsAndPlayStartsAfresh. After the tap-driven toast, I'll call gameOver.continuePlay(null) from a fresh Thread and join it. Then I'll idle briefly so the posted runnable drains and assert ShadowToast.shownToastCount() is 2. The method now declares throws Exception because of join.